The generated view binding classes in the databinding package, FragmentUserBinding among them, find their child views through a helper called `Q_2.K` in package `a2`. Nobody can say what that helper guarantees. These classes should instead use the standard child-view lookup from the AndroidX view binding library, like every other view binding class. Behaviour must not change: every child resolves to the same view, and a missing child still fails with its id named. This matters because the binding code is otherwise tied to a helper whose name and contract are unclear, which makes it hard to trust or maintain.

In `bind`, FragmentUserBinding resolves about fifteen children in order: accountTip, accountType, active, daysTip, delete, freeVip, isale, last_line, linkLogin, logout, memberTip, pLogin, policy, toVip and toolbar. Each lookup goes through `Q_2.K(id, rootView)`. Before each lookup, `id` is set to that child's resource id. If the result is null, the code breaks out of the `missingId` block, so `id` still names the child that was missing. The name `Q_2.K` is unclear. The only contract the code relies on is that it takes an id and a root view and returns the matching descendant, or null when there is none.

I want each call replaced with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with the import changed to match. This is the lookup the view binding library itself provides. It returns null when the child is absent, so the existing null checks and the break to `missingId` keep working unchanged. The argument order is reversed, root view first and then id, so every call site must be rewritten with care rather than by a blind rename.

The alternative would be to keep `Q_2` and document it, or to wrap it behind a better name. That keeps a dependency whose behaviour I would still have to infer. The library helper's contract is documented and its signature is generic. In WordMenuItemBinding, results are already assigned straight to `ImageView` and `TextView` without casts, which suggests `K` was generic too, so swapping one for the other should not change any types. In this file the explicit casts, such as `(TextView)` and `(LinearLayout)`, become redundant. I am leaving them in place to keep the edit mechanical, and they cost nothing. `last_line` stays a plain `View` with no cast, so any view type under that id still binds.

The edge cases all concern the missing-child path. The `id = ...` assignment must stay ahead of each lookup so the failure still reports the right view. ActivityWordListBinding and ActivityPhraseListBinding pass the literal `R.id.x` rather than `id`, which is equivalent because `id` was just set to that value. I also need to confirm that `Q_2.K` returned null, rather than throwing, on a missing child. If it threw, the old and new behaviour would differ exactly at the break. I think it returned null, given the null checks that follow every call.

This is not one file's concern. FragmentWordBinding, WordMenuItemBinding, ActivityWordListBinding, ActivityPhraseListBinding and probably every other class in the databinding package need the same import swap and call rewrite. I will search the project for remaining uses of `a2.Q_2`. If nothing else uses it, it can probably be dropped later, but that needs its own look. The module must also have the androidx view binding artifact on its classpath, which I should verify in the build setup.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one child, for example toolbar, and assert that the exception names that id. That pins the ordering of the `id` assignment and the null-return behaviour of the new lookup.